In the speed test's measuring loop, the local variable holding the value it returns is named `best`, which suggests it keeps the highest rate seen. It actually holds the most recent rate reported. The name misleads readers and invites wrong fixes, so it should say what the variable really holds, with behaviour unchanged.

The loop ticks every 250 ms. After warm-up, whenever `rate(bytes, now, warmBytes, warmMs)` returns a non-negative value, it reports that value to `progress` and overwrites `best`. At the end it returns `best` if `total.get() > 0`, or -1 otherwise. A comment already warns that `best` is the latest rate and not the highest, which shows the name is wrong. I'm renaming it to `lastRate` and adjusting that comment. I'm not switching to a real maximum: callers and the progress display probably expect the final steady-state rate, and taking a maximum would change results.

Behaviour stays the same. The variable still starts at -1, negative rates are still ignored, and a run that moved no bytes still returns -1 even if ticks reported 0. No test needs to change. Still, a test that pins the return value to the last reported rate, even when an earlier tick was higher, would guard against someone later "fixing" it into a maximum.